Clean up the message-handling code in ZebraSoftDecoder and the sibling decoders. It carries redundant constructs that static analysis flags: a needless String constructor, single-use local variables, double casts, and an unused local. Behaviour must stay exactly the same. The point is to cut warnings and make the code easier to read.

In ZebraSoftDecoder's field loop, expectedKey is built with new String("BarCode"). The literal alone does the same job, since the comparison is by content and case-insensitive, per the nearby comment. After the segments are joined, a local termin_delim set to 0 exists only to be cast to byte and written at final_pos. I write 0 directly, and I keep the guard that only writes the zero when final_pos is less than buffer.length. The delivered data and the symbology replacement stay untouched.

The same kinds of leftovers sit in other decoders, so I fix them together. Idata2DDecoder casts msg.obj to byte[] twice, and one cast is enough. Honeywell2DDecoder casts a byte to int before multiplying by 65793, which Java widens anyway, so the grey-to-RGB result does not change. In MobyDataDecoder, previousEvent is assigned but never read. In Zebra2DDecoder, open() returns a flag that is always true, so it can return true directly. No test should see any difference; the existing decode tests should still pass.